The dictionary lookup in the inspection list contract and its model takes two strings and an int under names that don't say what they are: the interface calls them sCode, sCode1 and i, and the model calls them user name and cache minutes. Callers can't tell what to pass. The parameters and the doc comments should name what they are, a token, a platform IP and a platform port, so the guard conditions are clear.

Today the interface method getDictValuesByTag declares its parameters as sCode, sCode1 and i. Its doc comment says the model treats the two strings as token and user name. In IKInspectionListFragmentModel the same slots are token, userName and cacheMinite, and the method returns without invoking the callback if either string is empty or the int is negative. The second and third parameters are meant to be the platform IP and the platform port, so both files mislead anyone reading them. I'll rename them to token, platformIp and platformPort in the contract and in the model. I'll also rewrite both comments to describe the same early return: empty token, empty platform IP, or negative port.

This is a rename and a doc fix only. The signature types and the guard logic stay the same, so callers still compile. I still need to check how the model uses the second and third parameters further down, and what the presenter actually passes into these slots. Then the new names will match real usage. A test should pin down that an empty token, an empty platformIp or a negative platformPort leaves the callback uncalled, and that port 0 passes the guard.